The conjugation test screen is hard to maintain because many names say something other than what the code does. The session flag that means "every checked answer was right" is named after the vosotros setting. The repeat-pass flag is called a reverse order. The speech queue is called an invalidated list. The method that copies an answer into the next row is named after lowercasing. The shared host callbacks have names like "bind item" and "item toggled". I want these renamed to say what they do, across the host interface and its callers, with no change in behaviour.

The test fragment, the quiz view model and the review fragment all work, but reading them means translating names as I go. In VerbQuizViewModel, includeVosotros starts true. markAnswers clears it on the first wrong answer, and the Leitner box update reads it, so it actually means "all checked answers correct". The vosotros preference is a separate boolean read from settingESTestVosotros and stored in the session row. reverseOrder is set true by the repeat button, cleared when the next question loads, and stops questionIndex from advancing. That makes it a repeat-pass marker. examDao holds what db.sessionDao() returns, and the null check already reports "sessionDao".

The speech code has the same problem. In TestViewFragment, speakText and onItemToggled both queue a (text, row) pair into invalidatedList while isSpeaking is true and the call is not forced, and TtsProgressListener later drains that list. The review fragment already calls its queue pendingSpeech, so the two hosts disagree about the same concept. On FeedbackHost, onItemToggled really speaks a row with a "Review row:" or "Spoken row:" utterance id, and bindItem opens the VocabularyFragment reference dialog. I want speakRow and showReference. I also want the parameters renamed from str/i/z to text/row/interrupt so the queueing rule reads plainly.

lowercaseAnswer(i) trims and lowercases answer i, writes it into slot i + 1, and focuses that row's field, so copyAnswerToNextRow(person) is a better name. The comment in DispatchingClickListener that talks about scrolling to position 0 is wrong; the copy button for person n copies person n − 1's answer into its own row. EditorActionListener's submitOnEnter flag seems to govern auto-copy on the NEXT key, so it becomes autoCopy. updateWarningVisibility only handles the accent hint, so it becomes updateAccentHintVisibility. closeReviewDrawer is called when there are no more questions or a session block ends. I'm renaming it to openReviewDrawer, but I still need to read its full body to confirm the new name matches what it does. The nearby comment in ButtonClickListener, which says the drawer is closed at multiples of questionsPerSession, needs the same check.

I'm renaming instead of adding wrapper aliases or deprecating the old names. Everything here is internal, and keeping both names would leave the confusion in place. Because FeedbackHost changes, both implementers, ReviewSessionFragment and TestViewFragment, have to change together, along with every caller: TtsProgressListener for the queue drain, DispatchingClickListener for the reference dialog and the copy button, and ButtonClickListener for the repeat flag and the drawer. The comments that mention the old names (the markAnswers loop note, the Leitner note, the onCreateView ordering note, the listener's "goes through" note) also need updating so they don't point at identifiers that no longer exist. Other files may touch these members too, so a project-wide search for each old name is needed before I'm done.

Some odd things stay as they are in this pass. The Leitner block checks the same two flags twice, notifyDataSetChanged is called twice in a row, and the narrowing of the inserted id to int is unchanged. None of these is part of a naming cleanup, and mixing fixes in would make the rename harder to verify.

For tests, the goal is to show that behaviour is identical. A speak request while speaking without interrupt should be queued. An interrupting request should call speak with queue mode 0 and the right utterance-id prefix. Draining the queue should go through speakText after a scrolled row and through speakRow otherwise. A repeat pass should leave questionIndex unchanged and send the box to 0. An all-correct non-repeat pass should move box 0 to 2. The copy button for person n should put person n − 1's trimmed, lowercased answer into slot n.